In the sales-representative finder screen, the "no sales reps" state is handled in three separate places. These are an empty result, a failed request, and the branch where the request can't be made at all. Each copy closes the progress HUD, hides the list, and shows the same "Sorry,there are no Sales Rep in the selected state..." message. Keeping three copies in sync invites drift. I'd like each of those outcomes to go through one shared path, with no change to what users see. While in there, the repeated state-name lookup should be tidied.

Right now each failure branch of the sales-rep lookup dismisses `hud`, sets `cardListView` to INVISIBLE, makes `errorMessage` VISIBLE and sets the identical string. The branches are the success callback with no results, the `InvalidError` callback, and the outer else. The text is copied verbatim three times, so a wording fix in one spot could silently miss the others. The contractor screen has the same triplication, and I'm giving both screens the same treatment. I'll pull this into a small private helper, `showNoSalesReps`, that does exactly those four steps in the same order, and call it from all three spots. I'll keep the `hud!!` non-null assertion and the existing text exactly as they are, so behaviour doesn't change. I'm not moving the string into resources or rewording it here; that would change what users see and belongs in a separate change.

Separately, the geocoder branch calls `stateNames.indexOf(state)` twice, once to test and once to assign `position`. I'll compute it once into a local and reuse it. The comparison stays `> 0`, not `>= 0`. Index 0 probably is a placeholder entry, but either way I'm not changing which states match in a refactor.

To verify, existing tests covering the no-result and error paths should still see `cardListView` hidden and the same `errorMessage` text. On the test side, the contractor tests repeat the same Sacramento setup. Folding that into a shared helper keeps them readable without changing what they assert.